The WanksData helper hardcodes its database version as 2, and a comment asks that it be kept equal to ParquimetroDataBase's version by hand. If the two drift apart, opening the shared database can crash through onDowngrade. It should follow that version automatically.

Right now the WanksData constructor passes a literal 2 to SQLiteOpenHelper for "wanks.db". A comment warns that this number must match ParquimetroDataBase.DATABASE_VERSION. A lower value makes the helper call onDowngrade, which throws by default. A higher one runs the empty onUpgrade here and changes no schema. Syncing by hand breaks silently the next time someone bumps the other class's version and forgets this file. So I'll pass ParquimetroDataBase.DATABASE_VERSION directly and keep a shorter comment explaining why the numbers must agree.

That constant has to be reachable from this class. It is probably static final, but its visibility still needs a look. Nothing else in the helper needs to change. A useful test opens both helpers on the same database after a version bump and checks that neither hits onDowngrade, and that the schema built by ParquimetroDataBase is left alone.